The walk or interaction packet built in Transform adds the origin's base coordinates to the local x and y. It reads that base from GameContext2.origin, but GameContext2 now only holds the camera. The base belongs to the top-level world view, so the packet should carry coordinates taken from that view.

Transform converts the local x and y into the coordinates the packet carries by adding the scaled baseX and baseY of GameContext2.origin. It then writes them with writeShortOffsetStatic, followed by the two op bytes. GameContext2 is becoming a plain holder for the camera: a static instance and a Camera, with no origin field. SceneFactory now creates the top-level WorldView2 (id -1) and stores it in WorldViewHolder.topLevel, along with the other holders. So the base coordinates now live on that view, and the origin reference would no longer compile.

I will read baseX and baseY from WorldViewHolder.topLevel and keep the same multipliers and write calls, so the bytes on the wire do not change. One edge case is that topLevel is only set once SceneFactory.create runs. Sending before the world exists would throw, and I should check how the old origin behaved at that point. A test should check that, for a known topLevel base, the encoded x2 and y2 equal the base plus the local coordinates, as before.